PushUtils has many spots with redundant noise: a double byte cast, a toString() call on a value that is already a String, and temporary locals that only copy a value before it is returned, logged, or used as a preference key. This makes the device-id, MAC-digest and shared-preferences code harder to read and review than it needs to be. I want these spots tidied so each expression says what it does directly. Behaviour, including return values, log output and stored preferences, must stay exactly the same.

The class does a lot of identity work: hashing a string to hex, finding a non-loopback IPv4 address, resolving and persisting a device id, reading the Wi-Fi MAC, and creating a UUID stored in shared preferences. Across these methods the code is full of steps that do nothing. The digest helper casts each char to byte twice in a row. The address lookup calls toString() on the result of getHostAddress(), which is already a String. Several methods copy a value into a fresh local such as str2, str3, str4 or str5 only to pass it straight on or return it, and in the device-id getter the value goes from str1 to str2 and back into str1.

None of this is a bug, but it hides what each method actually does. A reader checking how the device id gets chosen has to follow values through throwaway variables to see that resolveDeviceId's result is what gets stored and returned. That is the need: make the flow readable without changing it.

The approach is purely local. I fold each temporary into the place it is used. I pass strings[98] directly to getString and putString, pass strings[5] and strings[121] or strings[122] straight to Logger2, and return str1, str3 or str4 directly instead of reassigning first. I considered going further, for example renaming the str-numbered locals or restructuring the try/catch in resolveDeviceId. I'm not doing that. Renaming touches every line of these methods and makes the cleanup harder to verify. Restructuring the catch path, which falls through to getPersistedId, risks changing which id wins when something throws. Staying with inlining keeps every change obviously equivalent.

Edge cases to keep in mind: the single cast (byte) on a char truncates exactly as the double cast did, so the digest input bytes are identical. Dropping toString() on a String returns the same reference. In resolveDeviceId, returning str3 directly skips assigning it to str1, but str1 is a local that isn't read afterwards on that path, so nothing depends on it. The same goes for str4. In the getter, PrefStore.setDeviceId now receives str1, which holds the same value str2 did. Evaluation order also matters. Inlining strings[122] + str1 into the debug call still builds the message after getMacAddress runs. Inlining strings[98] into getString still reads the same array index. No call gains or loses side effects.

Nothing else needs to change. Method signatures, visibility and the string table indices all stay the same, so callers elsewhere are unaffected. The leftover names such as str3 in the persisted-id reader and str2 in createSharedPreferencesId stay as they are. That means the numbering is no longer contiguous, which is acceptable for this pass.

For tests, I'd pin down observable equivalence. digestHex, or whatever wraps the hashing, should return the same hex for ASCII and non-ASCII input. The device-id getter should return the resolved id when the stored one is invalid and persist that same value. createSharedPreferencesId should return the existing stored value when present, and otherwise create, commit and return a UUID that a second call then returns unchanged. A check that resolveDeviceId still prefers IMEI, then the secure setting, then the MAC digest, with the same fallback, would guard the early-return edits.